The adapters and factories guard their non-null parameters and expression values through a project-local NullChecks helper, and the method names differ between files: checkParameterNotNull, checkNotNullParameter, checkParameter, checkExpression and others. The project should use the standard Kotlin runtime null-check calls everywhere instead. One consistent helper makes these classes easier to read and keeps the argument names in any null-check failure uniform. This adapter should be brought in line with the others.

Right now StringItemAdapter2 checks its arguments through NullChecks. It calls checkParameterNotNull for inflater, parent, holder, item and viewModel, and checkExpressionNotNull for the binding returned by StringItemBinding.inflate. The sibling adapters use other spellings of the same helper, such as checkNotNullParameter in WelfareCenterAdapter, checkParameter and checkExpression in VipRecordViewBinder, and checkNotNull in GameGuideBannerAdapter. That spread is the problem. Each file carries its own flavour of an equivalent check.

I'm replacing every call with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters, checkNotNullExpressionValue for values such as the inflated binding, and checkNotNull where the value is not named. I'm importing Intrinsics in each file. The argument-name strings stay exactly as they are, including "inflate(inflater, parent, false)". I'm not tidying up the local helper's various names, because settling on the Kotlin runtime API means one well-known set of names. It also matches what these Kotlin-backed classes already expect. The logic around the checks stays the same: the view model is still stored, binding.setItem is still called on bind, and inflation still passes false for attachToRoot.

Other files need the same swap: WelfareCenterAdapter, FeedBackImageAdapter, MainViewModelFactory, GameGuideBannerAdapter, VipRecordViewBinder and probably more. After that I still need to check whether NullChecks has any callers left before it can go. The Kotlin stdlib must be on this module's classpath, which I expect but should confirm. A test should pass null for each guarded parameter and assert that an exception is raised that names the argument. It should also pin down that normal binding still sets the item.